The activity for choosing business trip users still imports `isNullOrEmptyList` from the `extend` package under the alias `isEmpty`. That alias is confusing, and it probably no longer fits the shared extension helpers. The import list should compile cleanly and read clearly, and the behaviour should stay the same.

Near the top of the activity, `isNullOrEmptyList` is imported from `com.jallaza.travel.geelytravel.extend` and renamed to `isEmpty`, right beside `isNotNullOrEmpty`. Aliasing a null-or-empty check to `isEmpty` hides that it also returns true for null. It can also be confused with the standard library's `isEmpty`, so a reader can't easily tell which one a call site uses. The extension helpers are probably being consolidated in other files, and if `isNullOrEmptyList` is going away, this import would break the build.

I'll drop the aliased import and leave the `isNotNullOrEmpty` import in place. Every place in this class that calls `isEmpty` on a nullable list needs a look. Each one must be switched to an explicit null-or-empty form so null still counts as empty. A bare `isEmpty()` would fail to compile, or change the semantics, on a nullable receiver. A test should confirm that the user list logic treats a null list the same as an empty one.